Account creation and login currently parse the server's XML response by building the xmlpull SAX driver by hand. They should use the platform's own XML parsing, with UTF-8 encoding stated explicitly, so the app relies on the platform parser on devices. The change must still work under Robolectric tests.

Right now `CreateNewAccountTask` creates `new Driver()` from org.xmlpull.v1.sax2. It sets `ResultHandler` as its content handler and parses an `InputSource` wrapping the connection's input stream. No encoding is given, so the parser has to work out the charset itself. `LoginTask` does the same thing. I want both tasks to call `Xml.parse(u.getInputStream(), Xml.Encoding.UTF_8, handler)`. On a phone that uses the native parser and fixes the encoding to UTF-8, which I'm assuming the server sends. That makes the `InputSource`, `XMLReader` and `Driver` imports unused. `SAXException` stays imported.

The catch is that Robolectric has no native expat, so `Xml.parse` won't work in unit tests. I'll add a `ShadowXml` that routes the call back through the pull parser's SAX `Driver`. It turns the enum name into a charset string, so `UTF_8` becomes "UTF-8". robolectric.properties needs to register this shadow; I should check whether it already does. Tests should confirm that a sample response still fills in `result` for both tasks, including one with non-ASCII characters.